ConfigFetchTest lets fetched configuration leak into later tests. The home feed's random start page range and the default app id and session token are process-wide statics, so one test's fetch changes the results of the next. Each test needs to begin from a clean "nothing fetched" state.

The @Before setup already resets the database through DatabaseManager.initialize and clears DownloadCache.entries. Nothing resets the static fields that a config fetch writes. Those are HomeHotFragment.minPage, maxPage and pageSpan, plus IntentKeys.DEFAULT_APP_ID and SESSION_TOKEN. Because they are static, they outlive each test instance, and test order decides what the next test sees. One could reset them at the start of each test instead. I prefer a dedicated @After cleanup, so whatever a test fetched is dropped right after it. That also protects other test classes that run later in the same process, which is where leaks are hardest to trace.

The reset values matter. I am probably right that -1 means "no page range fetched" for the page fields and null means "not set" for the keys, but I still need to check how HomeHotFragment and IntentKeys test these. The fields must also be writable, meaning not final, for the test to assign them. The tests should then confirm that a fetch fills these values from scratch, and not from a previous test's state.